In the favorite MCQs list, scrolled rows can show stale state from the question they displayed before. An unanswered question may appear with an answer already checked, or with extra choices left over from a longer question. Each row should show only its own question's choices, unchecked until answered.

Right now the bind in FavoriteMcqsAdapter reads noOfChoices from the question's choice list. When selectedAnswers[position] is 0, it makes the first noOfChoices radio children visible and sets their text and listeners. Nothing touches the children past noOfChoices, and the RadioGroup's checked state is never reset. A holder that last showed a four-choice question keeps its fourth button when it is rebound to a three-choice one. A holder that last had a choice checked keeps that check on an unanswered row. The only cause is RecyclerView reuse.

I'll hide every child from noOfChoices up to getChildCount() before branching, so both the answered and unanswered paths drop leftovers. I'll also call clearCheck() in the unanswered branch only. The answered branch redraws the user's pick, so clearing there is not wanted. The same two fixes apply to CategoryFavoriteAdapter. A test should rebind the first holder to an unanswered three-choice second question and check two things: radios[3] is GONE, and getCheckedRadioButtonId() returns -1.